The shared cache of generated filter info in CameraFileUtils is a plain map, but the filter service's worker threads populate it concurrently. That can corrupt the map or lose entries. The cache needs to tolerate simultaneous writes and reads without callers having to change.

Right now `filterEffectMap` is a public static `Map<String, FilterParam>` backed by a `HashMap` that caches filter info generated once. The filter service's workers fill it at the same time, so several threads call put while others may read. HashMap isn't built for that: concurrent puts during a resize can drop entries or leave the table inconsistent. The fix is to back the same field with a `ConcurrentHashMap`. The declared type stays `Map<String, FilterParam>`, so every caller keeps compiling and behaves the same. I'm picking this over `Collections.synchronizedMap` or locking around each access because the map is public and written from many places. A drop-in concurrent map avoids auditing each caller and avoids contention on reads.

One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no worker stores a null `FilterParam` or uses a null key. Any such put would now throw where before it silently succeeded. Compound check-then-put sequences elsewhere are probably still racy. They may need `putIfAbsent` or `computeIfAbsent`, which I should look at. The HashMap import becomes unused and should go. A test should run many threads putting distinct keys at once and assert that every entry ends up present.